The media utilities are now a platform interface that exposes the device lists and the current selections as getter methods, not properties. The self controller still reads them as properties for audio devices, the selected audio device, video devices and the selected video device, so the module stops compiling. It needs to read them through the new interface again.

SelfController's audioDevices, selectedAudioDevice, videoDevices and selectedVideoDevice overrides all forward to controllerContainer.platformUtilsProvider.mediaUtils using property access. The media utils interface now declares getAudioDevices, getSelectedAudioDevice, getVideoDevices and getSelectedVideoDevice as functions. It also declares setAudioDevice and setVideoDevice, and init, which must run before any other member. From the Kotlin side those are plain functions, not synthesized properties, so the old reads no longer resolve. I keep the public overrides as properties, so DyteSelf callers see no change, and only switch the getters to call the functions. The other option would be adding property shims on the interface, but that doubles the surface for no gain.

The interface getters for the selections return non-null types, while the overrides here stay nullable, and that is fine. Other call sites need the same treatment. EventController now uses mediaUtils as a property on the provider, and HiveController now calls getVideoTrack. I probably still need to search for any other property-style use of mediaUtils. A test should check that each override delegates to the matching getter on a fake media utils.